Several test classes each carry their own private copy of the same small helper that reads a view's top position in its window. One test spells the same lookup out inline. The copies should be collapsed into one shared place so the tests measure positions the same way and stay easier to maintain.

CountriesDetailFragmentTest keeps a private static top(View) that calls getLocationInWindow on a two-int array and returns the y entry. The same body appears in HomeNewsFragmentTest and ResultsDetailFragmentTest. DrawerScreensTapTest does the lookup by hand with a local array next to its title check. The duplication exists only because each test grew its helper locally. DetailScreens is already the shared test utility these classes use (layOut, find), so a public static top there is the natural home. A new utility class would add a second place to look.

In this file I delete the private method and add a static import of DetailScreens.top. Every existing call site then keeps reading exactly as it does now, including the tabs and toolbar assertions around the scrollBy calls. The behaviour must stay identical, window coordinates and not screen ones, so the current assertions are the test: they should still pass unchanged. The other three tests need the same treatment.